The response adapter for GetRecordMergeDataQuery still goes through the old `Adapters` holder (`Adapters._obj`, `Adapters._nullable`, `Adapters._list`, `Adapters.StringAdapter`, `Adapters.BooleanAdapter`). That no longer matches the Apollo adapter API the rest of our generated adapters are moving to.

It should read and write exactly the same JSON through the current top-level adapter API. Its element typing should also match the query model:

- `familyTree.factTypes` may be null as a whole.
- Its entries are non-null `FactType` values, not nullable ones.

Callers should then no longer have to deal with null entries that the data never contains.

Right now most fields in this adapter are decoded and encoded through the `Adapters` object. Scalars go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. Objects are wrapped as `Adapters._obj(X)`, and optional ones as `Adapters._nullable(Adapters._obj(X))`. `factTypes` is the deepest case: `_nullable(_list(_nullable(_obj(FactType))))`, held in a local typed `List<FactType?>?`, with a comment saying that both the list and each entry may be null. The control flow around these calls is a `selectName` loop that breaks on any unknown result and leaves missing fields null. I am not touching that flow, only the adapter expressions inside it.

The need comes from the Apollo runtime API. It exposes the scalar adapters as top-level values (`StringAdapter`, `BooleanAdapter`) and the wrappers as extension functions (`obj()`, `nullable()`, `list()`) in `com.apollographql.apollo3.api`. The sibling adapters for GetHomeTilesQuery, GetHomepageQuizzesQuery and GetFamilyViewForNodeQuery are being moved to that form at the same time. So the cleanest route is to import those names and rewrite each call in the chained style. I considered keeping thin local helpers that mimic `Adapters._obj` and friends, but that would fork this one file from the others and hide the real API.

The main thing to get right is that the chain reads in the opposite order to the nesting. `_nullable(_obj(FamilyTree))` becomes `FamilyTree.obj().nullable()`, and `_obj(Shape)` becomes `Shape.obj()`. For `factTypes` on the read side I want `FactType.obj().list().nullable()`: a list that may be null, holding non-null `FactType` objects. The local variable becomes `List<FactType>?` to match. The `GetRecordMergeDataQuery.FamilyTree` model probably needs the same element type, since it is built from that variable, and that still needs a look. The old two-level nullability comment, with its `[a, null]` example, stops being true, so it goes. The same element-type tightening is happening for `webHomeTiles` and `availableQuizzes` in the other adapters.

On the write side I am using `FactType.obj().nullable().list().nullable()`, which still accepts null entries. A `List<FactType>?` value passes to it because `List` is covariant, so the code compiles and behaves as before for real data. It does leave the reader and writer describing the element type differently. I should check whether that is acceptable or whether both should use the same chain.

For edge cases, the JSON for the non-null paths should be byte-for-byte unchanged:
- `id` and `description` stay non-null strings.
- The three `Shape` booleans stay non-null.
- `getMergeTreeData` stays a required object.
- `familyTree` stays nullable.
- Both keys of the data object are still always written, with null for an absent `familyTree`.

The one behavioural shift is a `factTypes` array containing a JSON null. That used to yield a null entry and will now probably fail inside the `FactType` object adapter. Other callers that pattern-match or filter on nullable entries may need adjusting once the model type changes.

Tests should decode a payload with `familyTree` null and one with `factTypes` null, checking both come back null. They should decode a populated `factTypes` array and check the entries and their `Shape` flags. They should serialise each of these back and compare against the input JSON, so the ordering of `nullable()` and `list()` is pinned. A further case with a null inside `factTypes` should assert that parsing now fails rather than producing a null element, so the tighter contract is explicit.